The Robolectric cloud tests have no simple way to wait for the app's asynchronous network work against the in-process cloud server. There is also no way to check a toast by its string resource instead of hardcoded Chinese text. The new add/edit-device cloud test needs both to be reliable and readable.

Today the test helper class only offers `settle`, which idles the main looper a few times and then advances its clock by a fixed `clockMs`. That suits flows where I know how many hops there are. But adding a camera in `NewAddDevActivity` talks to the in-process server on real background threads, so a fixed idle might finish before the response comes back. I want a polling helper that sleeps 10 ms of real time, then idles the main looper by 10 ms so posted callbacks and timers keep pace. It checks a `BooleanSupplier` each round, gives up after 1500 rounds (about 15 s), and returns the final result so the caller can assert on it rather than hang forever.

The condition callers need most is "the latest toast shows this resource". So I add `toast(int res)`, which compares the application's string with `ShadowToast.getTextOfLatestToast()`. `UserInfoActivityTest` then asserts with `R.string.save_info_result_1` instead of the literal "保存成功" and drops its `ShadowToast` import. The new test should pin down the add, the stored server `did` in `_reserve1`, and the rename reaching both the server and the local database.